The model package `models.v2.Entities` breaks the Java convention of all-lowercase package names. That is inconsistent with its sibling packages and risks trouble on case-insensitive file systems. It should be renamed to lowercase, and every class that imports from it should keep compiling.

This file, which handles data binding for the music-day 2017 instrument screen, imports `Displayable`, `EventMusicPlayerStatus` and `Outfit` from `models.v2.Entities`. The capital "E" is the only uppercase segment in the path. Other packages such as `models.v2.notifications.entities` already use lowercase. Renaming the package to `entities` means every declaring class changes its `package` line, and every consumer, including this file, has to switch its imports. An alias or a wildcard import would only hide the mismatch, so the straightforward fix is to rewrite each import path.

The notification subclasses in the renamed package now import `NotificationBase` explicitly from `notifications.entities`, because it no longer sits in the same package. Git can miss case-only renames on case-insensitive systems, so the directory move needs checking. Layout XML and ProGuard or Gson keep rules that name the old path probably need a look too. A clean build would confirm nothing still references the uppercase package.